The remote service classes for vSphere custom attributes, and the similar tagging one, each repeat the same boilerplate in every method. They fetch the buffer service, return null if it is missing, wrap the real work in a try/catch for BufferException, and log a warning built from a message plus the exception text. Four methods in the custom attributes service carry this copy each. That makes the classes hard to read and lets the error handling drift between methods. The behaviour should stay exactly as it is today, with one shared way of doing it.

Today every public method in RemoteCustomAttributesService (getCustomAttributes, createCustomAttribute, setCustomAttributeValue, getCustomAttributesForObject) starts the same way. It calls getBufferService(IBufferCustomAttributesService.class) and bails out with null, or a bare return for the void setter, when the service is absent. It then runs its few lines of real work inside a try that catches BufferException and calls SBCLogger.getInstance().warn with a message of the form "<what failed>: " + e.getMessage(), then returns null, or nothing for the void setter. RemoteTaggingService has the same shape in its methods too. The interesting part of each method is often one or two lines, and the rest is identical ceremony.

The cause is that the lookup, the null guard and the logging sit in each caller instead of in AbstractRemoteService, which already owns getBufferService and toObjectId. I plan to add a generic helper there, call(Class<S>, String failure, BufferServiceCall<S, R>). It does the lookup, returns null if the service is missing, runs the call, and on BufferException logs failure + ": " + e.getMessage() and returns null. Because the service methods throw a checked BufferException, a plain java.util.function.Function will not do. So I need a small functional interface, BufferServiceCall, whose single method declares throws BufferException. Passing the message prefix as a string keeps each method's wording exactly as it is. The only change is that the ": " and the exception message get appended in one place.

I could have had each method catch the exception and call a shared logging helper. That removes less code and still leaves the null guard repeated. A single higher-order method that owns the whole pattern is the cleaner fit, given that the base class already hands out the service.

On edge cases: the void setter has to return null from its lambda, since the helper always yields an R, and the caller simply ignores the result. Callers that create objects keep their inner "id != null ? get(id) : null" logic inside the lambda. Failure messages that use spec.getName() or moref.getVal() are now built eagerly before the call, whereas the old catch blocks read them only on failure. The asserts on spec stay at the top of each method. Any unchecked exception still propagates untouched, as before.

Beyond the base class, the imports of BufferException and SBCLogger drop out of this file because nothing here uses them any more. BufferException moves into AbstractRemoteService's imports. RemoteTaggingService gets the same treatment so both services share one path. I still need to check that SBCLogger is available in the base class's imports.

A test should pin down the three outcomes of the helper for one representative method. First, with no service available the method returns null and nothing is logged. Second, when the service throws BufferException the method returns null and exactly one warning is logged, with the expected prefix, ": ", and the exception message. Third, on success the lambda's result is returned unchanged. For createCustomAttribute it is also worth checking that a null id from createCustomAttribute yields null without a second lookup.